Several binding classes, this avatar-row one included, inherit from a base class with an unclear name. They also fetch their default component and inflate through helpers whose names say nothing. That makes the bindings hard to read and keeps them apart from the rest of the data-binding code. I want them to sit on one shared base for bindings with no variables and to call the data-binding entry points under their usual, readable names. Inflation behaviour must not change.

Right now AvatarItemBinding extends androidx.databinding.g_2. The three-argument inflate passes androidx.databinding.f_2.g() as the component. The four-argument overload calls the static g_2.q with LayoutIds.avatarItem, root and attachToRoot, then casts the result to AvatarItemBinding. The names g_2, f_2 and q are unclear, and the same pattern repeats in sibling bindings such as DialogButtonsBinding, SliderBinding2 and ImageTextItemBinding5. I plan to move all of them onto a common NoVariablesBinding base. I don't want every class keeping its own superclass, because these bindings have no variables and one shared parent is the obvious home for that.

In this file the change is mechanical. The superclass becomes NoVariablesBinding. The default component comes from DataBindingUtil.getDefaultComponent(). The static inflate call goes through ViewDataBinding. The Javadoc has to name the new component source too. Root and attachToRoot still pass through unchanged, and the cast and its comment about a wrong layout id stay as they are. I'm keeping q as the method name here, like DialogButtonsBinding does. Some siblings switch to inflateInternal instead, so I still need to confirm that ViewDataBinding really exposes q with this signature. If it doesn't, this call won't compile. A test should inflate the avatar layout with and without a root and with attachToRoot both ways. It should check that an AvatarItemBinding comes back with container set, and that the three-argument form behaves the same as passing the default component explicitly.